The account tests assume a setup where phone-number checking is switched off, but the setup they now run against has it switched on. Three flows break. Registration no longer goes straight to the new-account form. The password-recovery dialog now shows its SMS/e-mail tabs instead of hiding them. The SMS recovery test forces the setting on by hand, which is no longer needed. The tests should follow the flows users actually see under this setup, so registration, e-mail recovery and SMS recovery are all exercised as they really behave.

Today `registerANewAccountThenLogInWithIt` taps `newAccountButton` and expects `NewAccountActivity` right away through `next`. The e-mail recovery test asserts that `segmentedTabCard` is `View.GONE`. The SMS recovery test walks from `SplashActivity` through `MainActivity`, puts "1" into `checkMobileNumberViaDigits` on the setup JSON, and only then reaches `AccessActivity`. All three rely on the setup disabling the Digits check unless a test turns it on. That no longer holds: the check is on in the setup the tests get, probably through the setup data they load, so these assumptions fail.

For registration I could flip the flag back to off inside the test, but that would test a path real users don't take. Instead I'll drive the new first step. I accept the message whose text is `ACCESS_digits_available_content`. Then I take the latest `AlertDialog` and type a number into the `EditText` that sits as the first child of the appcompat `custom` frame. I use "393339998877", a number I expect no card holder to have, so the flow should open an empty form rather than one filled from a match. Then I confirm with the positive button. The lookup probably finishes after a delay, so I wait for the form with `nextLater` instead of `next`. The rest of the test, filling the fields and logging in, stays as it is. Reaching the `EditText` by child index is brittle, but the dialog offers no better handle here.

For e-mail recovery the tabs are now visible, so rather than asserting they are hidden I select tab 1 on the `TWRSegmentedTab` before filling the e-mail. The test still expects the "No account with this e-mail." message. The SMS test can use the shared `access()` helper, since the default setup already enables Digits. It still selects tab 0.